CloudSync has small bits of noise that make it harder to read. Some helper methods store a value in a local variable only to return it on the next line. One loop casts a key set to Set even though it already is one. This should be tidied so the code reads plainly, with no change in behaviour. Nearby classes need the same tidy-up.

In CloudSync, changesPendingKey and versionKey each format a string into a local and then return that local. getDocumentOrder wraps its array with Arrays.asList into a local list and returns it. The loop that clears the stored version and changes-pending properties iterates over this.getDocs().keySet() with an explicit (Set) cast. keySet() already returns a Set, so the cast adds nothing. None of these locals is used for anything else, so returning the expression directly and dropping the cast is purely cosmetic. The produced strings, such as "doc.changespending.notes", stay the same. The list order, symbolgroups, symbolgroups2, feeds, feeds2, also stays the same.

I keep the loop variable as Object and its toString() call. That avoids touching the raw-typed docs map, which is a riskier generics change than this cleanup calls for. The same pattern of redundant locals and casts is probably in other classes too, so I handle them in one sweep. I leave any cast that is still needed, such as the (String) on a map get. No new test is needed. The existing tests on the key formats and the document order should still pass unchanged.